The situation song flow in MusicGenerateViewModel stops short today. The theme step cannot read the mode's subjects, and the style step has no way to ask for a song built from its chosen tags, options and tone. It should load the themes and then start generation, so users can get a situation song.

Two methods in MusicGenerateViewModel have no Java body: খ়, which should hand out the song mode's subjects, and চভ, which should turn a ToneQuestionParams into a v2 song/generate request. ThemeChooseViewModel's রঝ now reads from খ়, and SituationStyleViewModel.onConfirm calls চভ, so both have to work. For খ় I return the existing musicResults LiveData. That keeps one source for the theme list instead of building a second one.

For চভ I follow the pattern the neighbouring task-creating method already uses. It calls repository.generateSongV2(params), applies ResponseHelper.createTransformer2(false) and MainThreadScheduler.Background, and maps the result through handleTaskCreated. The new task is then tracked the same way the other flows track theirs. Errors go to the subscriber: SituationStyleTaskCallback clears loading and shows a toast. A test should check that a successful response reaches handleTaskCreated, and that the theme list is the musicResults data.